CardFan's parameters have meaningless names: i, z, f, and i/i2 in relayout. A reader cannot tell what the constructor arguments, the placeCard float, or the relayout count mean. The names should describe their roles, with behavior left exactly as it is.

CardFan passes an int and a boolean up to NoteActor. It takes a float in placeCard and an int in relayout. None of these names says anything. The relayout loop re-snaps every card from index 0 up to, but not including, getModel().size() minus the argument. So the argument counts cards at the top that are left alone, and the loop index i2 exists only because i was already taken.

I'll rename the constructor arguments to size and createCards. The placeCard float becomes delay, and relayout's argument becomes above, which frees i for the loop index. I'll update the relayout comment to match. The same cleanup is happening in CardDragListener and CardStack, so the naming stays consistent across them. The boolean's and float's meanings are probably defined by NoteActor and its callers, so I should check there that createCards and delay are accurate. Logic is untouched, including the case where above is at least the count and the loop does nothing. Nothing new needs testing; the existing behavior and the build should pass unchanged.